MiniMapImageView, the magnifier minimap, borrows its view holder from the settings template-menu loading screen and finds its child views through a helper from the billing client library. The minimap widget should hold a binding that describes its own minimap_view layout and should look up children with the standard view API, so it no longer depends on unrelated settings or billing code.

Right now init inflates R.layout.minimap_view and then wraps magnifierCardView, the frame itself and magnifierView in a TemplateMenuLoadingBinding, which is a class named for a settings loading menu. requireChildView calls q_2.k(id, this) from com.android.billingclient.api to find each child. The behaviour probably works, but the widget is tied to two unrelated places. Also, what q_2.k really does is unclear from its name.

I'll add a small MinimapViewBinding in the databinding package. It holds the card view, the root and the magnifier view, in the same order the constructor gets them now, so the call site only changes its type name. In requireChildView, findViewById<View>(id) does the lookup. It returns null when the view is missing, so the existing NullPointerException with the resource name still fires. Both old imports go away. Other uses of TemplateMenuLoadingBinding or q_2 elsewhere still need a look. A test should inflate the view and confirm both children resolve. A layout that lacks an id should still fail with the "Missing required view with ID" message.